On the order detail screen, the pay button does nothing when a waybill offers payment. Tapping it should submit the freight and agent fee the user has confirmed on screen. It should show the server's message, and on success reload the detail so the new status and stored amounts appear. Without this, drivers cannot pay for a waybill from the app.

The click handler in OrderDetailActivity switches on view ids and handles the goods-source row, but it has no branch for R.id.bt_pay, so the pay button is dead. The confirmed amounts already sit in etQuerenYingfuyunfei and etAgentConfirmFee, so the payload is just the waybill code plus those two trimmed texts. I post them as JSON to the orderPay endpoint in PublicApplication.urlData, which I probably need to add to the URL holder. I follow the pattern the other calls in this activity seem to use: an Observable on Schedulers.io calling HttpTool.postJson, then parsing into BaseBean and handling the result on the main thread. The Disposable goes into mCompositeDisposable so it is dropped when the screen closes.

Whatever the server answers, I toast baseBean.getMsg(), because the server's refusal text is the useful message when a second payment is attempted. Only on a "success" code do I call initData(mYunDanData) to reload, and I clear kouKuanBeans so stale deduction rows don't linger. If the response is null I emit nothing and just complete, so the dialog still closes. Both onError and onComplete dismiss the dialog. A test should launch the screen with an OrderPay button and edit the agent fee. After clicking pay it should check the success toast, the stored amounts and the reloaded status. A second click should show the server's refusal toast.